The OTP dialog code still refers to the progress-button library and the AndroidX fragment API through short, unclear names like `j`, `l` and `a0.e.c.a.e`. That makes it hard to read and maintain. It should use the real library types and the real lifecycle methods so the code is understandable and builds against the libraries directly.

Right now `NoOpReceiverAction` is a `Lambda` that implements `Function1<j, Unit>`. Its `invoke` only checks that the receiver is non-null and returns `Unit.INSTANCE`. The `j` type comes from `app.ui.progress`, and its name says nothing. `OtpEntryDialog` hands this action, or its twin `NoOpReceiverAltAction`, to the instruction view. That call site is moving to `DrawableButtonExtensionsKt.showProgress` from the razir progressbutton library. The configuration lambda that `showProgress` takes receives that library's `ProgressParams`, so the receiver type has to be `ProgressParams` or the actions will not fit.

I am only changing the import and the generic and parameter types. The behaviour stays a no-op with the same null check. The alt action gets the identical edit, and the dialog moves to `DialogFragment` methods at the same time. I should still check whether anything else references `app.ui.progress.j`. A test should show that both actions accept a `ProgressParams` and leave it untouched.